In the home user list, tapping "accost" starts an async send. If the user scrolls before it finishes, the recycled row may by then show a different user. That row's button then wrongly flips to "私聊", and its click handler now opens the wrong chat. Only the row still showing the accosted user should update.

The adapter binds each row and sets a click listener on tvAccost. That listener runs a chain of callbacks. On success it sets isChatUp on the captured itemBean, pushes the user id, shows a toast, and then restyles `v` and textView and swaps tvAccost's listener. These views belong to the holder, and holders are recycled. If the row has been rebound to another user by the time the callback fires, the wrong user's button gets restyled and wired up. The fix is to tag tvAccost with the itemBean at bind time. After updating the model, the callback compares the tag by reference and returns early if it no longer matches.

The model update must stay before the check so the bean keeps the new state. A later bind probably draws the chat state from isChatUp, though I should confirm that. A reference comparison is enough, and it is cheaper than looking up the adapter position. The nearby-list adapter has the same flow and needs the same guard. A test should click, rebind the holder to another bean, complete the send, and assert that the new row's button is untouched while the original bean has isChatUp set to 1.